The first-run agreement flow on the main screen no longer builds. The main activity and the dialog's button listeners expect different things from each other: the listeners reach the activity's overlay and launch flag through a callback the activity never creates, and the activity still uses preference and dialog names that are gone. On a fresh install the app must show the agreement dialog shortly after launch. Accepting must hide the overlay and remember the choice so the dialog never returns. Refusing must close the app. The flow should also be covered by tests.

Today onCreate opens the shared preferences through PrefsHolder.sharedPreferences and reads "isFirst" into firstLaunchFlag. If the flag is 0, it shows frame_layout and posts an anonymous Runnable with a 500 ms delay. That Runnable dismisses the shared AgreementDialog with dismiss() and checks lastShowTime. It then builds the AlertDialog with the two link spans and the cancel and confirm listeners, and finally installs an anonymous DialogCallback. In that callback, agreed() stores "isFirst" as 1, sets the flag and hides the overlay, and refuse() does nothing.

The rest of the project has moved on, and that is the cause. FirstRunClickListener now receives a MainActivity.StartHandler.AgreementCallback and reaches owner.outer.view and owner.outer.activity.firstLaunchFlag. It opens preferences through PrefsHolder.prefs and MyApplication.instance. So the listener needs to reach a named, static handler that holds the activity and the overlay view, and MainActivity has neither. Its anonymous classes cannot be named from another class, so the listeners cannot be wired to it. PrefsHolder.sharedPreferences is probably no longer a field either, because the test base class resets PrefsHolder.prefs.

I'll turn the delayed Runnable into a public static nested StartHandler. It takes the activity and the overlay in its constructor and keeps them as public final fields. The callback becomes a static AgreementCallback inside it, with a public outer field. I could instead keep agreed()/refuse() on the activity and have the listeners call them. But the listeners already do the work themselves: FirstRunClickListener hides the view, counts up the flag and writes the preference, and ExitClickListener finishes the activity. Keeping agreed() would duplicate that logic in two places. AgreementCallback then carries no methods of its own. That only compiles if DialogCallback no longer declares abstract methods, so I still need to check the interface. I also need to confirm that dismissDialog() and offset exist on AgreementDialog. The 500 ms guard now reads offset, which is probably the time the exit button was last tapped, so I'll make the comment say that.

One edge case is the shared singleton. The callback is assigned after show(), so it has to be set before anyone can tap, and on the main thread it is. Another is the increment: FirstRunClickListener counts firstLaunchFlag up from 0 on this path, so one accept stores 1. If the confirm button somehow fired twice the stored value would become 2, but any non-zero value still skips the dialog at the next launch. Because the value is boxed as an Integer, the listener's type dispatch has to take the integer branch, or nothing is saved. The offsets 142–148 and 149–155 for the spans and the 80% width stay as they are.

Beyond this file, the tests reset PrefsHolder.prefs and AgreementDialog.instance between runs, so both fields must be assignable from outside their classes. The comment on firstLaunchFlag and the overlay comment should name FirstRunClickListener instead of agreed().

The tests should pin down the timing and the persistence. After launch the overlay is visible. No dialog exists at 400 ms, and one is showing by 500 ms. Tapping dialog_confirg dismisses it, sets the overlay to GONE and leaves "isFirst" at 1 in KLQQ_SP. A second start keeps the overlay gone and shows no further dialog, so the shown-dialog count stays at one. Refusing should finish the activity. Tab and answer-button paging get their own test so the activity as a whole stays covered.